The DispatchTask2 runnable still carries two dispatch paths that this app does not need. One forwards to a Facebook suggested-events click listener and the other to an ExoPlayer media-source event dispatcher, so the class depends on both libraries. Those paths should go, leaving only the app's own dispatch behaviour, so the class no longer pulls in the third-party types.

Right now DispatchTask2.run switches on classId. Case 0 casts its args and calls ViewOnClickListener.a from the Facebook suggested-events package. Case 1 calls MediaSourceEventListener.EventDispatcher.c with ExoPlayer's LoadEventInfo and MediaLoadData. Cases 2 and 3 do app work, such as the MainPage/ytId path, and every other classId falls through to the connectivity branch. The only place classId is set to 0 is a dedicated constructor taking a JSONObject, a String, a ViewOnClickListener and an extra String. That constructor also has the odd field ordering where listener goes into arg4 and extra into arg3. These branches and that constructor are the only reason the four third-party imports exist.

I'm deleting cases 0 and 1, the case-0 constructor, and the imports, and updating the comment to say cases 2–3 are fixed. I'm removing them instead of keeping stubbed branches because they serve no purpose in this app. One edge case needs care. A DispatchTask2 built elsewhere with classId 0 or 1 would now drop into the connectivity branch rather than failing. Before this goes in, I need to search the rest of the project for any construction with those ids or any use of the removed constructor, and fix each one. Other files are being adjusted alongside this, so the build also needs checking. A test should confirm that classIds 2 and 3 still take their fixed paths and that other values still reach the connectivity branch.